When a new screen arrives with Personas flavor data, the status bar keeps showing the old flavor, or none at all. The session info is updated with the flavor id and name, but its listeners never learn of it. The status bar should show the current flavor name as soon as the flavor data is applied.

In PersonasManager, once the active flavor is known, the code writes the flavor id and flavor name into the session's GuiSessionInfo through setFlavorId and setFlavorName. Nothing tells listeners that the info has changed. The status bar listens through GuiSessionInfoListenerI.sessionInfoChanged. It probably heard from the session info before the flavor data came in, so it is left showing stale values. The fix I want is to call updateFinished on the session info right after both setters. That is probably the existing way to fire sessionInfoChanged, so I won't add a separate notification path. Calling it after both fields are set means a listener never sees an id paired with the wrong name. When id is null, both fields are cleared, and the notification fires for that case too. That is correct, because the bar should then drop the old name.

For the test, I build a GuiSession and attach a GuiSessionInfo with setInfo. I register a listener that records getFlavorName when sessionInfoChanged fires. Then I feed the existing kFlavors XML through setPersonasXML and assert that the listener heard "Plain". This pins down two things: the notification happens, and it happens after the name is set, not before.